The log database helper class has small style problems that make it harder to read and out of step with the cleanup going on elsewhere in the app. Void methods end in pointless trailing returns, and a local variable uses a snake_case name instead of Java camelCase. The code should read cleanly and follow Java conventions without any change in behaviour.

Right now the constructor, onCreate and onUpgrade each end with a bare return. These do nothing, because each one is the last statement of a void method. onUpgrade's body is only that return. In the method that writes a log row, the formatted timestamp sits in a local named now_datetime, which then goes into the ContentValues under the "DateTime" key. I am deleting the redundant returns and renaming the local to nowDateTime. This matches the activity cleanup, where prefs_telInfoAccess becomes telInfoAccess and the boxed Boolean becomes a primitive boolean.

The column key "DateTime" and the other put calls stay exactly as they are, so the stored data and schema are untouched. I am not bumping the database version or adding upgrade logic. onUpgrade stays an empty override, and its behaviour does not change. The rename is local to one method, so no other code is affected. No new test is needed. Existing behaviour should hold: a written log row still stores the date in the same "yyyy/MM/dd\nHH:mm:ss" format, and database creation still builds the same indexes.